The completion callback interface for RoundProgressBar2 and its single method have opaque names (a_2 and a()). It is hard to see what they do at call sites and in implementers. They should have descriptive names so the API reads clearly to anyone wiring up a listener.

RoundProgressBar2 holds a completeCallback of type a_2 and sets it through setCompleteCallback. When ifCallBack is set, maxProgress is above zero and progress has reached maxProgress, it clears ifCallBack and calls completeCallback.a(). The interface's own doc comment already says it fires once progress reaches the target given to setMaxProgress, but the names say nothing about that. I am renaming the interface to CompleteCallback and the method to onComplete, which fits the field and setter names and the usual Android listener style. The trigger condition and the one-shot reset of ifCallBack stay exactly as they are.

Because this is a rename of a public type and method, every implementer has to follow. ConnectCallback in the meir package implements it and must switch to CompleteCallback and override onComplete. Its body, which sends message 4112 to bleHandler, stays the same. Any other implementers or references to a_2 still need a search. A test would check that onComplete fires once when progress reaches maxProgress.